Several layout and drawing calculations carry casts that do nothing, such as casting an int division result to int or casting a typed list element to its own type. They add noise and suggest a type mismatch that isn't there. Remove them without changing any computed positions or sizes.

In OkModalDialog the default button width is computed as (int)(_width / 2), and the left margin uses (int)(_width / 2) - (int)(okButton.getWidth() / 2). Both operands are ints and getWidth() returns an int, so these are already integer divisions and the casts change nothing. Dropping them keeps the same truncation toward zero and the same values. Operator precedence also holds without parentheses: the divisions bind tighter than the subtraction, so _width / 2 - okButton.getWidth() / 2 still computes each half separately before subtracting. Halving each side first can differ by one from halving the difference, so I keep that exact form rather than rewriting it.

The same cleanup belongs in HomeScreen's header margins, GridField's redundant (GridColumn) cast on a typed list's get, and TextGridView's (int) on textLines.size(). In TextGridView, the cast on Math.abs(fontMetrics.top) converts a float and must stay. There is no behaviour to test beyond confirming the dialog button's size and position are unchanged.